The accessors on ApiServices do not match what they return. Goods sell-status and favourites calls go through getCategoryApi, and getGoodsApi hands back a BillApi used for payment and evaluation. Callers should reach each API through an accessor that names it correctly, so the code says what it does.

In this view model, checkGoodsStatus and checkPackStatus fetch getGoodsSellStatus and getPackSellStatus through ApiServices.INSTANCE.getCategoryApi(). Those are goods calls, not category calls. Elsewhere PayViewModel stores ApiServices.INSTANCE.getGoodsApi() in a field typed BillApi, so the "goods" accessor actually returns the bill API. Favourites brand filtering also goes through getCouponApi. The accessor names have drifted from the services behind them, so a reader can't trust them.

I'm renaming at the ApiServices level. Goods endpoints go behind getGoodsApi, bill endpoints behind getBillApi, and favourites brand filtering behind getFilterApi. Every call site then moves to the right accessor. Here that means both sell-status checks switch to getGoodsApi(). The request parameters and the loading-dialog wiring stay exactly the same. Because the old getGoodsApi is being given a new meaning, I have to find every existing caller of it, probably including PayViewModel and EvaluationActivity, or they will fail to compile against the new type. The compiler should catch most type mismatches. A test should confirm that the sell-status and pay requests still reach the same endpoints as before.